Several tests copy the same steps for the timed wait screen that appears before an ad. Each one fetches the started intent, checks its "dallas" duration, starts the screen, idles the main looper and passes the result back to the host. Since the same steps live in more than one test, any change to the wait screen means editing each copy. The sequence should live in one shared place, and each test should keep checking that the wait lasts 1000 ms.

Right now FollowUpTest (and AdsTest too) does the wait-screen dance by hand. It gets the next started activity for result from shadowOf on the host and asserts a "dallas" extra of 1000. Then it starts the lighter screen and idles the main looper for 1000 ms using java.time.Duration. Last, it calls receiveResult on the host with the screen's result code and intent. The AdsTest copy also checks that screen.isFinishing(). All of this is mechanics, not what the tests care about. I'll move it into the AppTest base class, next to the existing next() and start() helpers.

The helper reads the duration from the intent rather than hard-coding 1000. It idles for that long and returns the value, so each test can still assert 1000 itself. That keeps the check visible while dropping the boilerplate. After this, FollowUpTest no longer needs its Looper, ShadowActivity or Duration imports. AppTest gains the ShadowActivity and Duration imports. Its Looper import still needs a look. The "barbados" pref and the admob show-count assertions stay as they are, still checked after the click.